In pack panel action case 0, the scope obtained from UiSupport.scopeOf(viewModel) is held as a CoroutineHost. Launcher.launch is called with it next to a kotlinx.coroutines Dispatcher, so the code should treat that scope as a standard kotlinx CoroutineScope. This keeps the background pack task launch consistent with the coroutine library it already uses.

In case 0, PackPanelActions asks UiSupport.scopeOf(viewModel) for the view model's scope and stores it in a local typed as CoroutineHost. It then picks Dispatchers.getDefault(), builds a PanelTask for the view model, and passes the scope, dispatcher, task and a flags value of 2 to Launcher.launch. The dispatcher already comes from kotlinx.coroutines, but the scope is a project-specific host type. That is probably why the local no longer matches what scopeOf returns, or what Launcher.launch expects, now that the other files are moving to the library scope.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. The dispatcher, the task construction and the launch arguments stay as they are. Wrapping or casting the scope would keep the mismatch alive rather than remove it. I still need to confirm that scopeOf and Launcher.launch use CoroutineScope in their signatures, and to look for any other CoroutineHost usages that may need the same update. A test should check that invoking kind 0 still starts the PanelTask on the default dispatcher within the view model's scope.